The animation player's method names mislead. The call that binds a player to a game timer is named like a listener setter, and the call that renders a frame at a position is named like a frame-size setter. This makes callers hard to read and easy to misuse. The methods should be named for what they do, and every caller, including the bonus box, should use those names.

In the bonus box, each slot builds an AnimationPlayer, hands it GameCanvas.spareTimer through setListener, parses "ani_closed_box.txt" and starts it. Later, the paint path calls setFrameSize with x + slot.item.x - 2 and y + slot.item.y - 4. That second call is really the draw at that point, not a size change, which is why it sits inside the paint logic. Both names describe something other than what happens. I am renaming them on AnimationPlayer to setTimer and draw, along with a related accessor that becomes getPivot. A thin alias would leave two names for the same thing, so I prefer a straight rename.

Every caller has to move in step or the build breaks. That covers the obstacle scenes, the pointer, the puzzle game and other places, so the remaining call sites across the project still need a look. The odd branch on slot.level > 150 makes the same call on both sides. I keep that as it is and only rename. Behaviour should not change, so a check that the box still animates and draws at the same offset is enough.